The static fields on GameCanvas are named after things they don't hold. GameRules reads the per-group actor counts from `frameTimers`, the view width and height from `scrollOffset` and `tileIndex`, the hero's health cap from `frameRate`, and the level table from `collisionMap`. Code written against these names is hard to follow, and it is easy to misuse them. Tests and the rules code are both written against these misleading names. I want each field renamed so the name says what it holds, with every caller updated. Behaviour must stay exactly the same.

GameRules leans on a set of GameCanvas statics whose names mislead. In update it restarts the level when `frameTimers[0]` is zero. The value is really the number of actors in group 0, which is the hero's group. In paintFrame it loops `k` up to `frameTimers[i]` over `actorGroups[i]`, so the array is plainly a per-group count, not a timer. resize stores the width in `scrollOffset` and the height in `tileIndex`. It sets the hero's screen anchor through `heroX` and `heroY`, as half the width and two thirds of the height. It zeroes `cameraX2` and `cameraY`, which paintFrame then adds as the view origin when it draws the target mark. The health bar outline is drawn with `frameRate + 1` as its width, and FlowTest compares `frameRate` to the hero's restored health. So the field is the maximum health, whatever its initial value of 60 suggests. The level loader assigns the table it reads to `collisionMap`. startLevel checks `loadedSprites` for null before unloading, and StartTest indexes that field by level, so it is probably per-level AI data rather than sprites.

I will rename on the GameCanvas side to match what each field does. That gives `groupCounts`, `viewWidth`/`viewHeight`, `focusScreenX`/`focusScreenY`, `viewX`/`viewY`, `maxHealth`, `levelTable`, `aiData`, and `tableBoxes` for the per-table box data that paintFrame indexes by `t[15] - 22`. I will also go over the neighbouring fields in that block whose names are just as off and rename them in the same pass. These include `actorList` to `tileImages`, `currentLevel2` to `mapLevel`, and `frameSlots` to `hitEffect`. That way GameCanvas is consistent rather than half-fixed.

I could add accessor methods or comments and leave the fields alone. But the fields are public statics used directly from GameRules and from several test classes. Wrappers would leave the bad names reachable and doubled, and comments don't travel with each use. A straight rename is the smallest change that fixes what a reader sees at every call site.

The main risk is a rename that catches the wrong thing. `cameraX` stays as it is while `cameraX2` becomes `viewX`, so the two must not be mixed up. `currentLevel` stays while `currentLevel2` becomes `mapLevel`. `heroX` and `heroY` are screen anchors and must not be confused with the hero actor's world position in its int array. I also have to keep `groupCounts` final, as `frameTimers` was, and keep every initial value as it is: 60 for the health cap, and the array sizes.

Every reference in GameCanvas itself has to follow, and so does everything in GameRules: the level loading block, update, startLevel, resize and paintFrame. The tests touch many of these names too. Between them, StartTest, CombatTest, FlowTest and HostTest read the view size, the group counts, the AI data, tile images and the hit-effect slots. Other files that use these statics probably exist and still need a look, because the build has to compile with no old name left.

No behaviour changes, so the existing tests are the check. They should pass unchanged apart from the names. That covers level zero loading with one actor in group 0, and an unload followed by a load setting `mapLevel` and filling `aiData[1]`. It covers the hero's health being reset to `maxHealth` after death, and the painted frame, created at `viewWidth` by `viewHeight`, still showing the layer, hero and target mark colours.